The video view in OnlineVideoTextureView reads its placeholder and autoStart XML attributes by hard-coded position. If the CustomKsyTextureView styleable is reordered or gains an entry, the view silently picks up the wrong values. Attribute reading should keep working whatever order the attributes are declared in.

In the constructor, the view gets a TypedArray for R.styleable.CustomKsyTextureView and reads placeholderResId with getResourceId(0, …) and autoStart with getBoolean(1, …). A comment warns that the styleable must declare placeholder first and autoStart second. The values are correct only while that order holds, so anyone editing the attrs file has to know about the comment. A reorder or an inserted attribute swaps or shifts the indices. There is no error, just a wrong drawable or a wrong autostart flag, or the defaults coming back.

The aapt-generated constants R.styleable.CustomKsyTextureView_placeholder and CustomKsyTextureView_autoStart give each attribute's index inside the array. I'll use them instead of the literals and drop the comment, since it no longer applies. This is the standard approach, and it is better than a stricter comment or sorting rules. The defaults passed in stay the current field values, and recycle() is unchanged. Nothing else needs editing as long as the styleable names are placeholder and autoStart, which the generated constants confirm at compile time. A test should inflate the view from XML with both attributes set, preferably with a styleable order other than placeholder-then-autoStart, and check both fields.